KeyedRegistry's TransformEntry stores its transformer as a codec.Transformer. The rest of the app's registry code works against Glide's decoder interface, so these entries cannot hold the decoders the registry is fed. The entries should accept and expose Glide ResourceDecoder instances for each input/output type pair.

Today TransformEntry in KeyedRegistry keeps an inputType, an outputType and a transformer typed as codec.Transformer<T, R>. The constructor takes the same three values. Sibling registry code such as DecoderList is also moving onto Glide's load interfaces, where ResourceEncoder replaces the old codec type. Keeping codec.Transformer here would leave this registry out of step with them. Glide decoders would need wrapping, or the code would need casts, to fit in.

I'll switch the import to com.bumptech.glide.load.ResourceDecoder and retype both the field and the constructor parameter as ResourceDecoder<T, R>. I'll leave the field name transformer alone so callers that read entry.transformer still compile. Adding an adapter around the old type would only keep a parallel interface alive. The code that calls transform-style methods on these entries probably has to move to ResourceDecoder's methods, and that still needs a look. A test should register a ResourceDecoder for a type pair and check that the entry returned is the same instance.